StickerTask, the Runnable that adds a sticker to the editor, still carries cases and imports that reach into unrelated ad-SDK and database classes. The fallback for any kind other than 0 to 2 calls e40.s on a Set and a VideoAd. These references tie the editor to classes that have nothing to do with stickers and keep its imports pointing at old packages. The editor should build with only the sticker behaviour, and with imports pointing at the current packages.

Today run() switches on kind. Kind 0 casts target to SqlQueryOwner, checks its parameters, then throws null. Kind 2 hands a banner g_2 and an AdRequest to a static helper. Any kind that falls through, including a case 1 that does not return, reaches e40.s with a Set and a VideoAd. Only kind 1 is real editor behaviour: it builds a sticker view, sets every field, and adds it full-size as the only view in edit mode. The other branches force imports of yandex AdRequest, e40, VideoAd and java.util.Set. So I'm stripping the class down to case 1 rather than keeping dead branches with stubs. With cases 0 and 2 and the trailing e40.s call gone, an unknown kind simply does nothing. I also update the class comment to say kind 1 adds a sticker. Case 1 itself stays as it is.

The binding, EditModeHelper and EditModeView imports move to app.databinding, app.bubble and app.sticker. That matches EditActivity, which now imports app.bubble.EditModeHelper and app.databinding.EditActivityBinding, and the new EditActivityTest, which uses app.sticker.EditModeView. UiActionTask is being trimmed the same way, so the two stay consistent. I still need to check that nothing posts StickerTask with kind 0 or 2. A test should pin down that a kind-1 task adds exactly one sticker view to edit mode, and that another kind leaves the view untouched.